The transaction comments in this DAO use the tokens JJQbJ, jikn8 and GQYmJ instead of the method names the code actually calls. A reader cannot match them to the surrounding calls. The comments should name the real methods so they read plainly.

The comment in insert says something runs in finally even when the insert throws, and that something else runs only after all entities are written. It calls these GQYmJ and jikn8. The comment in deleteByKey uses JJQbJ and GQYmJ. The code right beside them calls beginTransaction, setTransactionSuccessful and endTransaction. The comments' claims fit those calls: the end runs in finally, success is marked only after the writes, and in deleteByKey the statement is acquired before the transaction begins. So the fix is to swap each token for the method it stands for. JJQbJ becomes beginTransaction, jikn8 becomes setTransactionSuccessful, and GQYmJ becomes endTransaction.

Rewriting the comments from scratch is not needed, since their meaning is already correct. This is comment-only work, so behaviour does not change and no test is affected. The sibling DAOs use the same tokens, and in some of them fpufA, YeCHt and US7sg as well. Those need the same substitutions, which are release, assertNotSuspendingTransaction and executeUpdateDelete.